Sharing a saved image hands the receiving app a plain file:// URI. Android 7 and later refuse such URIs, so sharing fails there. The share intent should carry a content URI, together with read permission, so the receiving app can open the PNG.

The share test now checks that the EXTRA_STREAM Uri's path equals the copied file's path. That tells me the activity builds the URI straight from the File, which newer Android versions reject once it crosses to another app. I'll serve the copy through androidx FileProvider rather than turn off the strict-mode check that raises the error. The provider grants read access for this one file. Switching off the check would only hide the problem, and receiving apps might still fail to read the file. The provider probably needs a manifest entry and a paths resource that covers the copy's directory. Both still need a look, or the Uri lookup will fail.

The test should pin down three things. The Uri scheme is "content". FLAG_GRANT_READ_URI_PERMISSION is set on the intent. Opening the Uri through the content resolver decodes to the fixture image, so the pixel at (2, 2) is red. A path comparison alone would no longer mean anything.